The app still builds its service-page and WeChat share links with plain http, and these links should use https everywhere. The news list tests also need to stop passing before page 2 has actually loaded, because the item count does not change when it arrives.

The app should produce https links, so every test expectation for a service URL or a share webpageUrl has to expect the https scheme. In this test that is the bus service page opened from the 本地 tab. Other suites checking the same kinds of links need the same edit. I'll look for any remaining http literals, but I won't touch the logic around them.

The page-2 check is a separate problem. After the scroll, the list already holds a loading footer at position 11. Page 2's single row replaces that footer, so getItemCount() is 12 before the load and still 12 after it. Waiting on the count is therefore meaningless, and the title check that follows can race with the load. I'll wait until row 11 has a title_tv, which the footer probably lacks, and only then assert that the count is 12 and that the title is "卢宅景区开放夜间参观". That makes the test pin down both the footer being replaced and the row's content.